The board adapters for the community group queries still reach their scalar and nullable helpers through an `Adapters` holder in the `x5` package. Neighbouring adapters go through odd short names such as `b_2` and `d_2.f`. Nobody reading the code can tell what these are. It also ties the adapters to a package that is not Apollo's public API. I want every one of these adapters to use Apollo's own public adapter API directly, so the code reads clearly and depends only on the library. The JSON read and written for a board must not change.

CommunityBoardItemAdapter3 serialises a CommunityGroupSearchQuery.Board with four nullable fields: id, idx, isDisplay and communityBoard. The three scalars go through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableBooleanAdapter` from `x5.Adapters`. The nested board goes through `Adapters.nullable(Adapters.obj(IdCodeNameAdapter2))`. The file already imports `obj` and `nullable` from `com.apollographql.apollo3.api`. The `x5` holder is only an indirection whose origin is unclear. Apollo exposes the same nullable scalar adapters as top-level objects in `com.apollographql.apollo3.api`, and it exposes `obj()` and `nullable()` as extension functions.

My plan is to import NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter from the Apollo api package. I will drop the `x5.Adapters` import and write the nested adapter as `IdCodeNameAdapter2.obj().nullable()`. The order matters: `nullable()` goes outside `obj()`, the same as the existing nesting. A null or absent communityBoard then stays null, and only a present object is handed to IdCodeNameAdapter2. I could keep a local wrapper object with the old names, but that only moves the indirection somewhere else. Calling Apollo directly matches what the other board adapters need.

Those other adapters need the same treatment. DisplayBoardAdapter wraps `ObjectAdapter(CodeNameAdapter, false)`, and I will chain `.nullable()` onto it rather than rewrite it as `obj()`, which keeps its current construction. CommunityBoardItemAdapter and CommunityBoardAdapter also implement `b_2` and override `i` and `e`. They have to become `Adapter` with `fromJson` and `toJson`. If I only swap the helper calls, those overrides no longer match the interface. Their `d_2.f`, `d_2.h` and `d_2.i` calls map to the nullable string, int and boolean adapters, following the field each one fills. I will also need to search the rest of the package for any remaining `x5` references before I remove the dependency.

A test should round-trip a Board through each adapter. It should cover a fully populated board, one with communityBoard null, and one with keys missing. Each case should check that fromJson(toJson(x)) equals x and that the missing fields stay null. It should also pin down that an explicit JSON null for communityBoard decodes to null instead of reaching the nested adapter.